The layout-node setup in this UI lambda still goes through an older support helper and a separate node companion. It also reaches the composition-locals setter and the node initializer through raw fields. Other screens configure their nodes through the shared node updater, using the accessor-based setters on `ComposeUiNode.Companion`. This file should do the same at all four places it emits a row or box node. The aim is one consistent node-configuration path across the project, so the older helper can eventually go away. Each node must still be created, reused and configured in exactly the same order.

This lambda emits a layout node in four places: the plain row, the row that carries the milestone label, the centered box around the optional icon content, and the box wrapping `LabeledTextField.Field`. Each site follows the same sequence. It hashes the composite key, reads the current `CompositionLocalMap`, materializes the modifier, touches `ComposeNodeCompanion.instance`, and fetches the constructor from `ComposeUiNode.Companion`. It then calls `startReusableNode` and either creates the node while inserting or calls `useNode`. Finally it makes five calls through `ComposeSupport`: set the measure policy, set the composition locals, set the key hash, run `initNode`, and set the modifier.

The problem is consistency rather than behaviour. Here the locals setter is read as a bare field, `setCompositionLocals`, and the initializer as `initializeNode`. Neighbouring files are moving to `ComposeUpdater.set` and `ComposeUpdater.init`, with accessors such as `getSetResolvedCompositionLocals()` and `getApplyOnDeactivatedNodeAssertion()`. As long as this file keeps its own path, the older helper and the separate companion cannot be dropped, and anyone reading node setup has to follow two conventions.

I want a one-for-one substitution at each site. I considered pulling the repeated five-call block into a shared local helper, because the four sites are nearly identical. I'm not doing that. The existing comment states that the row node is created once, updated in place, and that `initNode` runs between the setters. The order of policy, locals, key hash, init and modifier matters, and a refactor that moves code around makes it harder to confirm that order survived. Swapping each call in place keeps the order visibly the same.

The call most likely to go wrong is the init. The old form passes the composer first and the initializer second. `ComposeUpdater.init` takes the initializer first and the composer second, so the arguments must be reversed rather than just renamed. The companion touch also changes from `ComposeNodeCompanion.instance.getClass()` to `ComposeUiNode.Companion.getClass()`, which matches the object the constructor already comes from.

The setters run on both the inserting and the reuse path. `ComposeUpdater.set` probably writes only when the value differs, but I need to check that it matches `setNodeValue` in this respect. Otherwise recomposition could rewrite the modifier or locals every pass. Everything outside the node block stays as it is: the group-balancing branches, the milestone label lookup, the theme read, and the `endNode` calls. Beyond this file, I should check whether `ComposeSupport` and `ComposeNodeCompanion` still have callers before anyone removes them. I also need to confirm that the needed import is present here, since at least one sibling file has to add an import for `ComposeUiNode`.

A test should compose each of the four shapes and then recompose with a changed composition local and a changed modifier. It should check that the existing node is reused rather than recreated, and that the new values reach it. It should also flip the condition that opens and closes the empty groups and check that the node sequence stays stable. The text field box should still lay out at its 20-unit size.